The text overlay that boxes recognised text on the camera preview is tied to Vision classes and methods whose names are unclear (c_2, b_2, a(), c()). Nobody can tell what they mean, and the project does not build against the published Mobile Vision text library. The overlay should use the library's public text types and accessors instead, so the code can be read and compiled. The on-screen result must not change. Each block still gets its box, each component's text still sits on the bottom edge of its box, and tap hit-testing still works. The home screen's processor and its callers should follow the same naming.

Right now TextGraphic holds a block typed as c_2 and reads its rectangle through a(). In draw it maps that rectangle to view coordinates with translateX and translateY, paints it with boxPaint, then loops over c() as b_2 items. It draws each item's getValue() at the left and bottom of that item's own a() rectangle. contains maps the same rectangle and tests the point with strict comparisons, so edges are exclusive. Its comment says a null block never matches. The logic is fine. The problem is that the types and accessors carry unclear names, so nothing resolves against the real library.

My fix is a straight type substitution. c_2 becomes TextBlock, b_2 becomes Text, a() becomes getBoundingBox(), and c() becomes getComponents(). I am keeping every calculation, the static shared paints, the null guard in draw, and the exclusive-edge test exactly as they are. I am not reworking the drawing code or adding my own wrapper around the block. Either would widen the change and risk visual drift, when all that is needed is renaming.

I am also renaming the accessor getTextBlock to getDetectedItem, which makes TextGraphic read like any other overlay graphic exposing what it detected. Every caller has to switch to the new name, most likely the tap handler in HomeActivity. That activity also needs to implement Detector.Processor<TextBlock> and import TextRecognizer and GoogleApiAvailability in place of its unclear imports. GraphicOverlay and CameraSourcePreview have to be present in the ui.camera package, because TextGraphic extends GraphicOverlay.Graphic and relies on its translate helpers. I still need to check that nothing else calls the old getter or the old types.

A test should pin down a few things:
- contains is false for a null block, and for points exactly on an edge of the mapped box.
- contains is true for a point strictly inside.
- draw with a null block paints nothing.
- draw with a block paints one rectangle, plus one drawText per component, anchored at that component's translated left and bottom.